The hospital selection screen's view model never actually publishes its initial status when created. Also, the hospital list request it starts keeps running after the view model is cleared, so it can finish and post results for a screen that is gone. The status should start as Initial, and pending requests should stop when the view model is cleared.

Right now the init block in SelectHospitalViewModel builds Event(HospitalListStatus.Initial) and throws it away. Nothing assigns it to _hospitalListStatus, so observers of hospitalListStatus see no value until fetchHospitalList posts Fetching. I should set _hospitalListStatus.value directly in init. A synchronous assignment is fine there because construction normally happens on the main thread. The second problem is in fetchHospitalList. It launches on a bare CoroutineScope(Dispatchers.IO) that nothing owns. The queryDoctor call and its postValue calls outlive the view model.

viewModelScope would be the obvious fix, but I am not sure the lifecycle-viewmodel-ktx dependency is present, so that needs a check. Instead I will keep the IO dispatcher and tie the scope to a SupervisorJob that I cancel in onCleared. I use SupervisorJob so that one failed request does not cancel the shared job and silently block later fetches. Cancellation only works at suspension points, so if queryDoctor blocks, it may still finish. Tests should check that the initial value is Initial, and that after onCleared no result gets posted.